The Dagger factory classes in the service module have provider fields and parameters whose names don't match their types. In SessionRepositoryFactory, the LoginApi provider is called preferencesStore, the GoogleSignInHelper is tokenStore, the FacebookSignIn is tsuConfig, and the TwitterAuthService is clock. Several sibling factories have the same problem. This makes the wiring hard to read and makes it easy to pass the wrong dependency when editing or reordering arguments. Every field and parameter should be named after what it actually holds. Behaviour, public signatures by type, and argument order must stay exactly the same.

SessionRepositoryFactory holds a ServiceModule and six providers: Application, LoginApi, SharedPreferences, GoogleSignInHelper, FacebookSignIn and TwitterAuthService. It passes them through create, the constructor, the static provide, and get. Those end in ServiceModule.provideSessionRepository. The code is correct today. The problem is only the names. A LoginApi called preferencesStore, a GoogleSignInHelper called tokenStore, a FacebookSignIn called tsuConfig and a TwitterAuthService called clock all describe something else. The doc comment on provide even warns readers to match by type rather than by parameter name, which admits that the names can't be trusted.

The fix is a pure rename, so each identifier matches its type: loginApi, googleSignInHelper, facebookSignIn and twitterAuthService. application and sharedPreferences already fit and stay as they are. I apply the rename consistently across the field declarations, the constructor parameters and assignments, create, provide, and the provider reads in get. A partial rename would compile but leave the same confusion in one place or another.

I considered reordering parameters or changing types to make the intent clearer, and rejected it. Argument order has to match provideSessionRepository, and other code calls create and the constructor positionally. Java ignores parameter names at call sites, so renaming is invisible to callers. Any reordering would break compilation for callers, since no two of these dependencies share a type. The existing comment in get notes that the arguments are evaluated left to right in parameter order. That ordering stays, because only the names change.

The same mismatch shows up in sibling factories, and I fix them in the same pass so the module reads uniformly. In ProvideUploadManagerFactory, uploadApi becomes friendsApi and eventBus becomes dualFlowProvider. In ProvideRetrofitFactory, httpClient becomes apiKeyInterceptor, and in ProvideAuthServiceFactory, authConfig becomes apiKeyInterceptor. HandlerProviderFactory and UseCaseProviderFactory each have a generic provider field, which I rename to shareRepoProvider and mediaLibraryRepoProvider. Other factories in the project probably have similar leftovers and still need a look. I leave class names such as ProvideUploadManagerFactory alone even where they look odd, because callers refer to them by name.

For edge cases, the main risk in a rename like this is a missed reference that still compiles. That can happen because a constructor parameter shadows a field with the same old name. After renaming, every this.x assignment must point at the new field, and get must read the renamed fields rather than some leftover. The doc comments that talk about argument order should stay accurate. I also need to check that no reflection or string-based lookup depends on the old field names. That is unlikely for Dagger factories but still needs a look.

The test should pin down that behaviour is unchanged. Calling SessionRepositoryFactory.provide with distinct mocks of each type should produce a call to provideSessionRepository with those same objects in the same positions. get should call each provider exactly once per invocation, in order, and return a fresh result on every call. Matching tests for the sibling factories would confirm their providers are still wired to the right module methods.